The class that implements the motion-graphics text tool listener has the unclear name SyteVoManager. Its name says nothing about its role, so code that holds or calls it, such as the undo/redo commands, is hard to read. Rename it to something that says what it does, with the commands working as before.

SyteVoManager extends PreviewImages and implements MotionGraphicsTextToolFragment.MotionGraphicsTextToolListener and TextDraggableFragment.TextDraggableListener. Its name is unclear and does not describe that role. I am renaming it MotionGraphicsTextToolListenerImp, after the listener interface it serves. The undo commands ColorChangeCommand, FontChangeCommand, ClipValueCommand and RenderModes each keep a final reference to it and take it in their constructors. In ColorChangeCommand that is the context field, so its type and the constructor parameter have to follow the new name. Nothing else in the command's behaviour changes. It still stores clip, layerIndex, colorDo, sceneIndex and colorUndo the same way.

The rename is purely a type change. The static helpers applyFont, applyTextColor, applyShapeColor and refreshPremiumContent keep their signatures apart from the parameter type. Callers such as FontChangeCommand and ClipValueCommand only need the new class qualifier. ColorChangeCommand's do and undo bodies may call those helpers too, so I still need to check them for SyteVoManager references. Everything else that constructs these commands or imports the old class also has to be updated, or the build breaks. A compile of the whole project is the real check. Existing undo/redo tests should pass unchanged.